In the square grid, a view that was bound while super mode was on keeps its long-press actions after being recycled with the mode off. The item's outliner panel also shows the template's description when it should show its language. Both should reflect the current bind.

When `supper` is true, the bind attaches `FeedLongClickListener` to `feedLayout` and `HotLongClickListener` to `hotImage`. It does nothing otherwise, so a recycled holder keeps whatever listener an earlier bind gave it. The fix is to clear both listeners with null in an else branch, so every bind sets the long-click state explicitly. I prefer this to resetting them somewhere in holder creation, because recycling skips creation. The click listeners are already set on every bind, so they are fine. The same gap probably exists in the other adapters that gate long-press on super_mode (MineAdapter, SquareListAdapter, GalleryAdapter), so I'll clear their listeners the same way and update their comments.

Separately, the outliner panel is keyed on `template.description`, but it should show `template.language`. I'll switch both the emptiness check and the text, keeping the existing rule: the panel is GONE when the value is empty and VISIBLE with the text otherwise. A test should bind a holder with supper on, then rebind it with supper off, and assert that neither view still handles a long click. It should also check that the panel is hidden for an empty language and shows the language string when one is present.